ChainedSubscriber, the continuation ShareCardImporter uses to resume a suspended step, still extends an opaque base type a41 and overrides an unclear method v. It should be written against the standard Kotlin coroutine continuation types so its role is readable and matches its sibling continuation classes.

Right now ChainedSubscriber extends a41, its constructor takes an a41 as the parent continuation, and it overrides v. That override stores the incoming result in value and sets the sign bit of bitField before re-entering the owner. Nothing in those names tells a reader this is a coroutine state object, and the neighbouring continuation classes are being moved onto ContinuationImpl, Continuation and invokeSuspend. Leaving this one on a41 would make it the odd one out.

I'll switch the superclass to ContinuationImpl and type the constructor parameter as plain Continuation, since that is all super needs. I'll rename v to invokeSuspend so it overrides the real resume hook and is not left as a stray method. The body stays as it is: the sign-bit convention is what the owner checks to tell a resumed call from a fresh one. Callers that build ChainedSubscriber probably pass an a41-typed value now and still need a look. A test should resume through invokeSuspend and check that value holds the result and that bitField has the sign bit set.